The dependency wiring in the switching provider has drifted from the rest of the app. It still calls a `StaticHelpers` class, and it builds `resume.ResumeCacheManager` and `packs.PackStorage` at indexes 208 and 209. The application component and the second switching provider no longer expect those types.

Bindings 208 and 209 should produce the content library and metadata cache that their consumers now read. Index 1 should yield the value the app's config provider actually wants. The shared helper calls should come from the app's current utility class. Until these line up, the graph does not hang together and view models cannot be built.

Today `createInstance` routes through a helper object, `StaticHelpers`, in three ways. It calls `requireProvided` after every DAO lookup from the app and catalog databases, and after the IO dispatcher at 210. It calls `plusContext` to build the supervisor scopes at 47 and 105. It calls `createClientConfig` for index 1. Index 208 builds a `ResumeCacheManager` from the pack-storage provider plus the context, and 209 builds a `PackStorage` from the context.

The component that holds these providers now declares different types. Slot 208 is a `contentLibraryProvider` of `app.content3.BundledContentRepository`. `packStorageProvider` (slot 209) now holds `affirmations.MetadataCache`. The second switching provider already imports `app.db.util.AppUtils` and reads `contentLibraryProvider`, casting it to `ContentLibrary`. So `BundledContentRepository` is probably the `ContentLibrary` implementation, and I should confirm that the cast holds. What I'm fixing is a mismatch between what this file constructs and what the rest of the graph declares.

I'll switch the whole file to `AppUtils`, the utility class the sibling provider already uses. The DAO and dispatcher checks become `AppUtils.checkProvidesNonNull`, and the scopes use `AppUtils.plusContext`. Index 1 becomes `AppUtils.resolveFlavor()`. I could keep `StaticHelpers` around as a thin forwarder and only retype 208 and 209. That would leave two helper classes doing the same job, and the next reader wouldn't know which one is canonical, so I'd rather move every call over in one pass.

For index 208, I'll construct a `BundledContentRepository` with the same two arguments, the pack-storage provider's value and the context. That only type-checks if its constructor takes a `MetadataCache` first. So 209 must change in step to `MetadataCache(context)`, and I still need to confirm both constructor signatures. Index 1 feeds `clientConfigProvider`, which `AudioRepository` at index 0 consumes. I need to check that the result of `resolveFlavor()` is assignable to whatever type that provider declares. If it isn't, `AudioRepository` gets the wrong object at runtime. The `DoubleCheck.lazy` wrapping around the notification manager and the dispatcher at 210 don't change, apart from the helper call.

Several things move together in other files. The component fields are retyped, and the `resumeCacheManagerProvider` field is renamed to `contentLibraryProvider` at binding 208. In the second switching provider, `ContentBrowserViewModel` at index 9 and the later view model at index 50 stop taking a `JsonObject` from `jsonObjectProvider`. They take a `CoroutineDispatcher` from `ioDispatcherProvider` instead, which this file supplies at 210 as `Dispatchers.IO`. After these edits I should search for any leftover references to `StaticHelpers`, `ResumeCacheManager`, `packs.PackStorage` or `jsonObjectProvider`.

A test should resolve each changed index and check the concrete type it returns. Index 208 should give a `BundledContentRepository` that also satisfies `ContentLibrary`, and 209 should give a `MetadataCache`. Index 210 should return exactly `Dispatchers.IO`. The scopes at 47 and 105 should carry a `SupervisorJob` together with their dispatchers. Building `ContentBrowserViewModel` through the second provider should succeed without a cast failure. A DAO index such as 58 or 264 should return the DAO from its database unchanged.